The NoHttp callbacks in MainBusChooseActivity and many other screens take their response parameter as a type named `h` from `com.yanzhenjie.nohttp.rest`. That name is unclear and ties the code to an odd symbol. Callbacks should use the library's readable `Response` type so they are clear and maintainable.

Right now the anonymous `HttpCallback<String>` in MainBusChooseActivity overrides `onSucceed` and `onFailed` with a parameter typed `h<String>`. That type is imported from `com.yanzhenjie.nohttp.rest.h`. Its body calls `response.get()` to read the result string, logs it with `Logger.json`, and then goes on into a `try` block. The name `h` is unclear, and the library exposes `Response` in the same package. I'll switch the import and both method signatures to `Response<String>`. The bodies stay the same, since `get()` is what they rely on.

This only compiles if the `HttpCallback` interface itself declares its methods with `Response<String>`. That interface probably needs the same edit, and it still needs a look. Every other implementer has to move in step, or the overrides stop matching. That covers NewEmailActivity, TeamFragment, KlRySearchActivity, MyPropertyActivity, ChooseAgentActivity and the rest. A clean build is the real check. Beyond that, a test should confirm that `onSucceed` still receives the body through `response.get()`.